Searching favourite stations writes the current station's list position to shared preferences again and again: once as -1 before the loop, then once more for each match. The stored position should be worked out once and saved a single time, so that it is consistent and no write is wasted.

When favourite stations are selected, the search filter walks `favouriteStore.getFavouriteStations()` and collects every name that contains the query, ignoring case. It first writes -1 to "CURRENT_RADIO_STATION_POSITION_IN_LIST" with a separate `edit().apply()`. It then writes again inside the loop whenever a match equals the current station name. That means several async preference commits for one search. For a moment before the loop finishes, the stored value is also -1, which anything reading it in between would see.

I will keep the position in a local int that starts at -1. In the loop I set it to `foundedStations.size()` just before the matching station is added, so the index is the same as before. After the loop I write it once. If several favourites match the name, the last one still wins, as it does now. If nothing matches, the value stays -1. A test should check the stored index against the filtered list for three cases: a hit, no hit, and the current station being filtered out.